The Triple-DES helpers in the RSA plugin use names that hide what the values are. The CBC encode and decode methods take their initialization vector as a parameter called `keyq`. That is easy to misread as a second key, even though the Javadoc already calls it 初始化向量 (initialization vector). The encrypt handler also stores the ciphertext in a local called `result0`, which says nothing about it. Please rename these so that a reader can tell key, IV and output apart at a glance. Behaviour, the public method signatures' types, and the channel results must stay exactly as they are.

Right now `encodeByCBC` and `decodeByCBC` each take `byte[] key, byte[] keyq, byte[] data`. They build a secret key from `key`, get a `Cipher` for `DESEDE_CBC_PADDING`, and pass `keyq` into `new IvParameterSpec(...)` before `doFinal`. So `keyq` is plainly the IV, and the Javadoc text next to it says so too. The name still suggests some key-related value, which is confusing in code that already juggles `keyBytes` and `preKeyData`. In the method-call handler, the output of `encodeByCBC(keyBytes, preKeyData, data)` sits in `result0` before it is Base64-encoded and sent back through `result.success`. The name `result0` also reads awkwardly next to the `result` channel object.

I'll rename the parameter to `iv` in both methods, updating the `@param` tags and the `IvParameterSpec` construction to match. I'll rename `result0` to `encrypted`. Java binds arguments by position, so renaming a parameter does not affect callers, and the argument types and order stay the same. I considered also renaming `preKeyData` at the call site, since it is what feeds the IV. But it comes from a `preKey` value in the surrounding handler, and I'd rather not spread the rename into the request-argument handling in this pass. That may deserve a separate look. This fits with the same kind of cleanup elsewhere in the project: `_list` becomes `resultList`, `r` becomes `stillWaiting`, and lambda parameters get names that say what they carry.

No logic moves. The cipher mode, the padding constant, the `ENCRYPT_MODE`/`DECRYPT_MODE` choice, the Base64 encoding and the `ENCRYPT_FAILED` error path are all unchanged. The thing worth pinning in a test is a round trip: encrypting a UTF-8 string with a fixed key and IV, then decrypting with the same pair, should return the original bytes. The Base64 output for a known input should also match a value captured before the rename. That confirms the refactor really is behaviour-neutral.